The view-binding classes for several screens, including the QJump fragment, look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. Android resource ids are published under `R.id`, so these lookups do not line up with the ids the layouts declare. That can stop the classes from compiling, or it can resolve to the wrong values. Every binding should reference its views through `R.id`, so that binding a layout finds the intended views and any missing view is reported by its real id.

In FragmentQJumpBinding's bind method, a labeled block named `missingId` checks each view in turn. It first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are btnPurchase, ivBack, the three LinearLayouts, the RecyclerView, and several TextViews. Every one of those constants comes from `R.id_2`. Views are declared in layout XML and their ids are generated under `R.id`, so I can't vouch for `R.id_2`. It is unclear where that name comes from. It probably doesn't exist, or it doesn't carry these ids. Either way, the lookups can't be trusted.

The fix is to use `R.id.<name>` and keep each existing name, such as `btn_purchase`, `iv_back` and `rv_qjump_videos`. I don't want to add a shim that aliases `id_2` to `id`. That would keep a nonstandard name in use, and nothing else should depend on it. The rest of the method stays as it is: the lookup order, the typed locals, and the break-out pattern. After a break, the value left in `id` still names the first missing view, and now it is a real resource id that can be turned into a readable name for the error.

The same `R.id_2` usage shows up in FragmentKismetRequestBinding, WhiteAlertDialogBinding, FragmentQJumpActiveBinding, FragmentMatchedDialogBinding, and probably other binding classes too. I'll search the project for any remaining `R.id_2` so I don't leave one file still broken. I also need to check that every name I switch to, such as `tv_previous_like_count` and `ll_expire_date`, is actually declared in the matching layout. If one isn't, the code fails to compile rather than failing at runtime. Shared names like `tv_message` and `iv_back` will all resolve to the same `R.id` constant, which is normal for Android resources.

A test should inflate the QJump fragment layout, call `bind` on its root, and assert that every field is non-null and has the expected type. That means a Button for btnPurchase and an androidx RecyclerView for rvQjumpVideos. A second test should bind a root that is missing one child and check that the error names that child's id. Where the layout makes it possible, it should also confirm that only the first missing view in check order is reported.